The charm-heal branch in u9d7a's attack handling carries throwaway temporaries: extraDMG for the overflow sum and a heal variable built in two steps. It is part of a cleanup of pointless locals across monster classes. The healing, overflow and barrier behaviour must stay exactly as it is.

Right now, when the enemy has Charm, the code puts damage+5 into extraDMG and uses it only once, to compute overflow as HP-HT+extraDMG. If overflow is positive, HP is set to HT and the Barrier shielding is raised to overflow when it is lower. Otherwise a local heal is set to damage, then increased by 5, then added to HP. Both temporaries are used once and only hide that the amount is damage+5. I will write damage+5 inline in both places. I am not pulling it into a single shared variable, because that would only move the noise. The comment's examples must still hold: HP 100 with damage 10 becomes 115, and HP 150 of 153 gives overflow 12, so HP stops at 153.

The edge case to watch is overflow exactly 0. It goes to the else branch and lands HP on HT, the same as before. A test should check these: HP after a hit on a charmed enemy with and without overflow, the barrier only ever being raised and never lowered, and no healing against an enemy without Charm.